When a new typewriter animation starts while an earlier one is still typing into the same input, the two run together. Both keep appending characters, so the text comes out jumbled or typed twice. Starting a new animation should stop the earlier one at its next character. Only the new text should be typed, once, from its start. The cursor should also be hidden on the UI thread once typing ends.

TiaoZiUtil keeps all its state in static fields. The constructor overwrites tv, s, time and the rest, but a thread from the earlier run is probably still sleeping in startTv. After Thread.sleep(time) it sets nn=n1+1 and calls startTv(nn) again. It then keeps typing from its own index using the new text, alongside the new chain. Interrupting threads would mean tracking each one, and each character spawns a new thread. A simpler fix is a volatile static generation counter that the constructor increments. Each startTv call captures it, and after the sleep the thread returns if the count has moved on. That way an old chain dies at its next character.

While here, I move setCursorVisible(false) into tv.post. Today it runs on the worker thread, which touches the view off the UI thread. The test should start one long typewriter with a slower delay and wait until a few characters are in. It should then start a second one and check that the final text equals the new string. The recorded lengths should rise from zero through each length up to the new string's length, with no leftovers from the first run.